The playlist repository no longer lines up with the rest of the data layer. It builds playlist items with field names that the playlist item model probably no longer uses, and it reads the channel manager's list through a property that the manager may no longer expose. The app's build of this layer is probably broken. The repository should turn the loaded channels into playlist items that match the current model and manager, without changing how channel lookups behave.

Right now toPlaylistItem fills a PlaylistItem with epgId, categoryName, logoUrl and streamUrl. Channel lookup, findPassChannel and the full-list conversion all read ChannelPlaylistManager.channels directly. The item model probably now takes tvgName, group, logo and url, and the manager probably offers its list through getChannels(); I still need to confirm both against those classes. So the fix is to rename the arguments and switch the three reads. I'd rather not add compatibility aliases to the model or a property to the manager, because that would keep two names for the same data. The mapping stays the same: the name and the normalized name come from the channel, a null epgChannelId still becomes an empty string, and the category, icon and stream URL carry over unchanged.

None of the lookup logic changes. The exact-normalized stage and the later stages keep playlist order, findPassChannel keeps its target priority, and both still return null, or an empty list, when hasPlaylist() is false. I should look for other places that build PlaylistItem with the old names or read the manager's channels property, because they would need the same change. A test should give the manager a small playlist and check four things: each ChannelInfo field ends up in the right PlaylistItem field, a null EPG id becomes an empty string, the full conversion keeps the count and order, and the first match in playlist order still wins.